Every view holder that builds an InteractiveTrackImage passes its arguments under different names. One says trackImage, another imageActiveIndicator, another dimmingId or activeIndicatorDimmingColorRes. Callers also set the play/pause handler through a setter method. The constructor and handler need one consistent, shorter set of parameter names and idiomatic Kotlin property assignment, so that every caller reads the same way and stays in step with the component.

In this holder, InteractiveTrackImage is built with the named arguments trackImage, activeIndicator, imageCornerRoundness, imagePlaceholderDrawableColorResId and activeIndicatorTint. The other holders each use their own variants for the same five things. The component is being settled on image, overlay, backgroundCornerRadius, placeholderColor and dimColor, plus progressForegroundColor and progressBackgroundColor for the history row. Named arguments tie every call site to the exact parameter names, so each holder has to follow. The handler becomes a plain trackActionHandler property, so setTrackActionHandler(...) turns into an assignment. I could keep a deprecated setter or overloads, but that keeps the very inconsistency I'm removing, so I'd rather rename at every caller.

The behaviour here stays the same. The handler is still replaced on every bind and captures this bind's model, so a recycled row plays its current asset. The resource ids passed in don't change. Beyond this file, QueueTrackViewHolder, HistoryViewHolder, RemoteTrackViewHolder, BookmarkedTrackViewHolder and SecondaryAssetViewHolder need the same renames. In the remote holder, isActive becomes active. In the history holder, the listener argument position becomes progress. Any remaining holders need a look too. A test should check that binding a holder and then invoking the image's play action calls onActionPlay with the newly bound asset. Pause should call onActionPause.